Several list screens read the clicked item with a redundant cast of the parent's adapter to the generic Adapter type. The favourites screen also guards its bulk delete with empty if/else branches, and the shop fragment writes boolean ternaries. Behaviour should stay exactly the same while this noise goes away, so the code is easier to read and lint stays quiet.

In MyFavActivity.onItemClick the item is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is callable directly and the cast adds nothing. Once it is gone, the Adapter import has no other use here and can go as well. The result is still cast to MyFavBean.MyFavDataListBean, so lookup and the building-versus-shop branch behave as before. MyCommentsActivity and FragmentShop have the same cast, so I'm fixing those at the same time. FragmentShop also gets totalPage > pageNum in place of the "? true : false" form.

doDeleteSelectFavs has empty branches for null and for size zero, and does real work only in the final else. I'm folding that into one guard: beans != null && beans.size() > 0. Short-circuiting keeps size() from being called on null. Both the null list and the empty list still do nothing, and a non-empty list still sends one request per bean. Nothing new needs testing. A quick check that tapping items and deleting with and without a selection still work is enough.